The binding class for the collection folder layout looks up every child view through `R.id_2.*` constants, not the standard `R.id.*` resource IDs. The same unusual reference appears in the other binding classes and in custom views such as the page-change and audio image views. Those lookups should resolve against the project's normal resource ID class, so the bindings refer to the same IDs the layouts declare. That way the code builds against the standard R class and view lookups find the views they expect. The order of the lookups and their failure reporting should stay as they are.

Right now `bind` in this class walks a labeled `missingId` block. For each child it assigns `id` from an `R.id_2` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the earliest missing ID is the one reported. The views are divider, finish_iv, finish_tv, img_switch_style, layout_switch_style, no_data_image, no_data_rl, recycleView, search, segmented, sort_layout, title_rl and title_tv. The lookups themselves are fine. The problem is the namespace `R.id_2`. Why it is named that way is unclear. It is not the standard nested class Android generates for view IDs, and the layouts declare these IDs through the ordinary `@+id/` mechanism that feeds `R.id`.

The fix is to reference `R.id.<name>` for every lookup and keep everything else untouched: the field order, the variable types (including the custom `searchView` and `SegmentedGroup`), and the break-on-null flow. I could instead add or keep an alias class that mirrors `R.id`. That would preserve a second source of truth that can drift from the generated IDs, and the plain `R.id` reference is what every binding should use anyway. Because only the constant's qualifier changes, the reported-missing-ID behaviour stays identical. The name passed to the exception still comes from the same `id` variable.

The same substitution has to happen everywhere `R.id_2` appears. That includes the other binding classes, such as the collect search, H5 activity, change-page, empty-state and item-tag bindings. It also covers direct `findViewById` calls in custom views like `ChagePageView` and `AudioImageView`. The change is only complete if no `R.id_2` reference remains. I still need to search the whole project for leftovers and check whether anything defines `id_2` that should then be deleted. Each renamed constant has to exist in `R.id`. A name like `recycleView` or `search` must match the layout's declared ID exactly, or compilation will fail.

For testing, the strongest check is a build that compiles against the generated R class. Beyond that, a test should inflate the collection folder layout and call `bind` to confirm it returns a binding with all thirteen views non-null. A variant with one view removed should confirm that the resulting exception names the first missing ID in field order.